The month-card list row binder talks to its view holder only through one-letter calls, `a(...)` and `d(...)`. Nothing in the call says which one sets a label and which one sets a colour, so every edit to the colour-code, card-type or valid/expired branches means guessing. Sibling adapters use the same style. I want these rows to use the view holder's descriptive text and text-colour setters so the binding code reads plainly. What appears on screen must not change: the same labels, the same colours and the same reset behaviour for recycled rows.

Today `VehicleMonthCardListAdapter.convert` fills each row in three steps. First it maps the plate colour code ("1", "2", "3", "5", anything else) to a Chinese label and a colour. Then it maps the card type ("MC", "ML", anything else) to a label. Last it picks black or `col666666` for every field except the state label, which is green when valid, depending on whether the state is "1" and `isExpired(item.getInvalidTime())` is false. All of this goes through `helper.a(id, text)` and `helper.d(id, color)`. From the arguments, `a` clearly takes a string and `d` takes a resolved colour int. The names carry no meaning, though, and neighbouring adapters such as `MonthCardCustomDetailAdapter` already call `helper.setText` on the same holder type. So the descriptive methods are available, and the file is probably just out of step with them.

The fix is a one-for-one rename: `a` becomes `setText` and `d` becomes `setTextColor`, with identical arguments and in identical order. I could also pull the repeated `AppContextHolder.getContext().getResources().getColor(...)` into a local, or collapse the two near-identical state branches into one block with a chosen colour. Either would be a nicer cleanup, but it would mix a behaviour-neutral rename with restructuring and make review harder. I am keeping the branches exactly as they are, comments included, so the only difference a reviewer sees is the method names.

Edge cases stay where they are. A null colour code still falls to "其他", because the literal is on the left of `equals`. A null card type still gets the empty label through the null-safe `StringUtils.equals`. That empty `setText` call matters: it keeps a recycled row from showing the previous card's type. A null adder name still renders as "购买人：null" through string concatenation. Null card numbers, times or fleet names are passed straight to `setText`. I should confirm that `setText` accepts a null value the same way `a` did, rather than assuming it.

The other adapters use the same one-letter style and need the same treatment. In `MonthCardCustomDetailAdapter`, `c` becomes `setVisible`. In `ViewVehicleListConfirmAdapter` and `ActivityTbPreferentialDealListAdapter`, `b` becomes `setGone`. The boolean argument has to keep its meaning across that change: `b(..., true)` is used where a field is present. I still need to check what `setGone`'s flag means in the library version in use, so that I don't invert visibility by accident. There are probably more adapters in the project calling `a`, `b`, `c` and `d`, and a search for those call shapes on `BaseViewHolder` should find them.

I also want the layout ids left untouched. The mixed `textView` and `textview` casing in ids like `list_item_vehicle_monthcard_fleetname_type_textview` looks inconsistent, but those ids are what the layout defines. Changing them belongs to a different task.

A test should bind one row per colour code (including null) and check the label and colour of the colour text view. It should bind "MC", "ML" and null card types and check the type label, including that the empty string overwrites a recycled value. It should bind a state "1" card with a future invalid time, and one with a past or unreadable time, and check that the state label reads "月卡有效" or "月卡失效". The valid card should show green state text and black fields; the other should show `col666666` throughout.